In the car-binding wizard, the car info step has three gaps. Remote pictures and videos picked in the file selector never show up in the step's picture list or full-screen viewer. Editing a car that already has a location keeps the address and coordinates but drops the place name. The step also never asks for the device's position. The selection should come back and replace the earlier remote picks while keeping local photos. An edited car should keep its place name, and the step should actually locate the device.

Right now the picker is launched with getActivity(), so the result goes to the hosting activity rather than to CarInfoSetFragment, and the fragment has no onActivityResult. Whatever the user picks is therefore lost. I'm changing the picker's launcher to take a Fragment and build its Intent from getContext(). Then the result lands in the fragment itself, and I avoid routing it through the activity. In onActivityResult I check for REQUEST_CODE_PICTURE_CHOOSE, RESULT_OK and a non-null intent, then read the "selectedFiles" parcelable list.

The picker gets every remote file except local pictures and videos, and it returns the whole remote selection. So the result should replace all remote entries rather than be appended. I'll do retainAll against selectLocalPictures and then addAll the returned list. One thing to check: this also drops anything in selectLocalVideos, because only local pictures are retained. I need to look at whether local videos can coexist here and should be kept as well. After the update I refresh both picturesListView and fullScreenShowFilePageView.

When a car already has a location, the fragment fills str_address and latLng but not poiName, so the saved place name is lost on save. I'll set poiName from car.getLocate(). initLocation only logs, so I'll register the fragment with LocationUtil. That probably means the fragment must implement LocationUtil's listener, and that needs a look. A test should pick remote files, return RESULT_OK, and check that the list shows the new selection with local pictures intact. Editing a car should keep its locate name.